The crew skills screen works, but its code is hard to maintain. The handlers behind Add and open, opening the editor, Save, Put back and Get it have names that say nothing about what they do. Their parameters are untyped, so every use of the shared state goes through an unchecked cast. Two separate wrappers do the same job of showing a message in a status line. I want the handlers named for what they do and their parameters properly typed, without changing how the screen behaves, so that later changes can be checked by the compiler.

The handlers in CrewSkills are called lambda27, lambda39, lambda51, lambda46, lambda48 and lambda72. It is unclear where those names come from, and nothing in them tells a reader which one adds a skill, opens the editor, asks before a put-back, does the put-back, gets a missing skill or saves. Their parameters are loosely typed as List<*>, Map<*, *> and Ref.ObjectRef<*>. To write into the shared boxes they go through a private helper, box(), which is an unchecked cast under @Suppress("UNCHECKED_CAST"). lambda27 also casts each tick to View and each job to JSONObject, and treats a map key as String?. Each handler has a small wrapper class that captures its values and calls it. Those classes have the same opaque names, and their fields are called things like holder, holder1, flag and text1.

This is a problem because the types are only claimed. If someone puts the wrong kind of value in a box, or passes the wrong Ref, the compiler says nothing, and the cast only fails at runtime, or later when the value is read. The real types are already fixed where the values are created: current is a Ref.ObjectRef<JSONObject?> in open(), editing is a fresh Ref.ObjectRef<Page.Built?>, and others is built by mapping optString. I will write those types into the signatures and remove box() altogether.

I will rename each handler for its job: addAndOpen, openEditor, askPutBack, putBack, getMissing and save. The wrapper classes become CrewSkillsAddAction, CrewSkillsOpenAction, CrewSkillsAskPutBackAction, CrewSkillsPutBackListener, CrewSkillsGetListener and CrewSkillsSaveAction, with fields named after the parameters they carry. CrewSkillsOpenFill31 and CrewSkillsOpenResetOne21 both just bind say to a status view. I will merge them into one CrewSkillsSay and use it both for loading the skills and in resetOne.

I will keep the wrapper classes instead of turning them into inline lambdas. Keeping them lets this stay a pure rename-and-retype with the same call shape, so nothing about capture or ordering changes. The Any? return types stay, and the unused dialog and which parameters stay, for the same reason. In openEditor, the local alias open goes away, and the onClose callback writes editing.element directly. That gives the same box and the same effect.

Some things need checking as I go. Every tick value put into the ticks map must really be an ImageView, and every job a JSONObject, or the new signature will not compile where the map and list are built. The close box in askPutBack has to be declared as Ref.ObjectRef<Page.Built?> so it can go to the listeners. loaded must be a List<String>. draw has to accept current directly now that it no longer goes through box(). The handlers are internal, so I will search the rest of the project for remaining callers of the old names or classes and delete the old wrapper files. The doc comment on askPutBack still names lambda46 and lambda48 and needs updating.

Behaviour should not change at all, and a test should pin that down. Add and open with nothing ticked should use the preset job and show the job's name in the working message. Add and open with an empty name should show "Give the skill a name first." Save should dismiss the box's editor if one is set, and the original editor otherwise. Put back and Get it should each store the answer in current, close the editor they came from, redraw the list and report "$name is back as the crew made it." A status message passed through CrewSkillsSay should land in the same view every time.